The scheduler provider's io() hands back RxJava's computation scheduler. Blocking network calls from the user profile screen (follow, block, report, gifts) therefore tie up the small, bounded computation pool. io() should mean RxJava's real io pool so waiting I/O does not starve CPU work.

Right now AppSchedulerProvider.io() returns Schedulers.computation(). Any subscribeOn(io()) in the app, including the profile's follow, block, report and gift requests, lands on the computation pool. That pool is bounded and meant for CPU work. Blocking network calls there can probably hold up other computation tasks, or queue behind them, when several run at once. The fix is a one-line change so that io() returns Schedulers.io(). I'm not changing each call site to use a different scheduler method, because the method's name already promises io. Every caller that asked for io() probably meant it, though other users of io() still deserve a look.

The test in UserProfileTest should check the scheduler the app actually provides. It gets it through AppUtils.getAppContext().getSchedulerProvider().io() rather than building one. It runs a Single that captures the current thread's name and blocks for the result. Then it asserts the name starts with "RxCachedThreadScheduler", RxJava's io thread prefix, which the computation pool would not give.